BaseViewModelFragment declares its shared PlaybackViewModel through androidx.fragment.app.c1_2 and the type androidx.lifecycle.r0_2. These names are unclear and no longer match how the other fragments are being written. The field should use the standard AndroidX fragment view-model lazy API, so it stays readable and builds alongside the sibling fragments.

Right now playbackViewModel is typed as r0_2 and built by c1_2.a. It gets the fragment, the Kotlin class for PlaybackViewModel, and three providers for the store, the extras and the factory. According to the comment, all three come from the host activity, so every fragment shares one PlaybackViewModel. The cryptic names say nothing about what the field is. Other fragments, such as DownloaderBarFragment, are moving to FragmentViewModelLazyKt.createViewModelLazy with a kotlin.Lazy field, so this base class should match them.

I'll make the same kind of swap here. I'll keep the argument order and the ViewModelStoreProvider, ViewModelExtrasProvider and ViewModelFactoryProvider instances exactly as they are, so the activity-scoped sharing doesn't change. Retyping the field as Lazy affects anything that reads it. The getter probably needs to call getValue() and cast the result. Subclasses also read it, for example DownloaderPanelFragment through getPlaybackViewModel(), so I need to check that those callers still compile. A test should confirm that two fragments under one activity get the same PlaybackViewModel instance.